Element-type checks across the import bridges compare against bare numbers such as 13, 84 and 87, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the element kind they test, with behaviour unchanged.

In SharedDataSetImport, the lookup of a source table compares getElementType() against the literal 13. Only a match causes the existing namespace element to be cast to MIRClass and reused. Otherwise a new MIRClass is created beside it. A comment says "type 13", but the reader has to trust it. The same pattern runs through the expression parsers and the MDM import: 84 for conditions, 21 for candidate keys, 16 and 17 for generalization and association, 87 for dimensions. The SDK's MIRElementType class offers named values for these, so I use MIRElementType.CLASS here and the matching names elsewhere. Keeping local constants per file would only copy the mapping again.

The constants have to equal the old numbers, or reuse-versus-create would change without anyone noticing. That is worth checking once against MIRElementType. They also have to be compile-time constants usable as switch case labels, because one SQLExpressionParser switches on them. Each file needs the import. A test should check that a type-13 element with the source name is reused while a differently typed one gets a new class.